The chase code that computes the aim point around a target calls MathUtils.d and MathUtils.k. Those are unclear names that the math library used elsewhere in the project doesn't appear to offer. The aim-point math should use the library's proper degree-based cosine and sine, so the code is readable and matches the other call sites.

In TargetChaseBehavior, I take the angle from the target to the ship in degrees via VectorMath.angleBetweenPoints. I then offset the target position by 50 along that angle, calling MathUtils.d for x and MathUtils.k for y, and clamp the result, for example x into 50..430. Going by how they are used for x and y, d and k probably mean cosine and sine in degrees, but the names say nothing. The turrets (BolterTurret2, MissileTurret, GatlingTurret, BeamLaser, LaserCannon) are moving to cosDeg and sinDeg at the same time, so I follow the same mapping: d becomes cosDeg and k becomes sinDeg.

I keep degrees rather than switching to radian cos and sin. The angle helper already returns degrees, and converting would add noise for no gain. The 50 offset and the clamping bounds stay exactly as they are. A test should check that a ship due east of the target gives an aim point 50 to the east, and that the clamp still caps newX at 430.